The delete-account web page does not fit the shared web page contract, which works with plain string urls and a true/false result. It should expose its start url as a string, and only status=success at the return url should count as the account being deleted.

Right now DeleteAccountWebViewState overrides startUrl as a CommonUrl, and its hasOkStatus and buildResult take a CommonUrl. The contract in WebCase and BaseWebCase passes plain strings: startUrl and returnUrl are strings, hasOkStatus and buildResult take a url string, and the result is a Deferred<Boolean>. So these overrides do not line up with what the base declares. I'll keep the constructor taking a CommonUrl, since callers already build one, and expose startUrl as its urlString. hasOkStatus will take the string and wrap it in CommonUrl only to read the status parameter. This keeps the success-only rule where it is, instead of relying on the base default, which treats "ok" as success.

For edge cases, cancel, close, "ok", a missing status and any unknown value must all give false. buildResult simply forwards to hasOkStatus. A test should check that startUrl equals the original url string, and that matchesUrl accepts the return url but not the deletion page. It should also confirm that the first return url decides the result, so success followed by cancel still yields true, and that every non-success status yields false.